The suggestions screen reads its pull-to-refresh flag and its first-load flag from the shared load-state type under names that no longer match how other screens read it. Screens should read these flags consistently while keeping today's spinner and refresh behaviour.

Right now the suggestions content takes the pull-to-refresh flag from `loadingState` through `isRefreshing`. It shows the `SheetActions.loadingIndicator` spinner only when the `SuggestionsResponse` data is null and `initialLoading` is set. The routines screen reads the same `LoadState` as `isLoading`, `isRefreshing` and `errorMessage`. So one type is read under different names depending on the screen. That probably means the type has been split or consolidated inconsistently. I am settling on `loading`, `refreshing` and `error` and moving every reader over, rather than keeping aliases that would let the names drift apart again.

Only the field names change here. The spinner condition stays "no data and loading", so existing data keeps the list on screen during later loads. The refresh indicator still follows `loadingState`, not the scaffold state. Every other screen that reads `LoadState` needs the same rename, and I still need to check that none is left behind. A test should pin two things. First, the spinner appears only when data is null and a load is running, and it stays hidden on reload once data exists. Second, the refresh indicator mirrors the refreshing flag.